On the home page today there is only the list of good-looking users, with the floating-broadcast strip over the bottom. The recharge panel (the recharge tip and its dialog) is not hosted on any real screen, so a user never meets it. It can only be reached by attaching it to a bare test host. Tapping the broadcast strip also does nothing. The home page should show the recharge panel above the user list, and a tap on the broadcast strip should open the floating tip screen. That way both features are reachable from the app's actual home tab.

Right now ContentFragment's onCreateView builds the RecyclerView of users and a ComposeView holding CountBadge. It adds the list straight to the root FrameLayout and places the strip at the bottom with Gravity.BOTTOM. The strip has no click handling. FirstpageMineFragment, which owns the recharge tip, is never attached anywhere in the home flow. That is why the tests had to create it by hand in a throwaway FragmentActivity.

I'll wrap the list in a vertical LinearLayout. Its first child is a FrameLayout with id R.id.me_panel, and the list follows with height 0 and weight 1, so it takes the rest of the space under the panel. I'll put FirstpageMineFragment into that container through childFragmentManager. This mirrors how MainFragment hosts MineFragment in its own me_panel. I use the child manager, not the activity's manager, because the panel's lifetime should follow this page, and tests can then reach it as pages.getItem(0).childFragmentManager.fragments[0]. Reusing R.id.me_panel inside two different pages should be fine, since each page has its own child manager and view tree, but it is worth a look. The strip stays a separate bottom overlay in the root FrameLayout. I'll wrap CountBadge in a clickable Box that starts PiaoActivity, so I don't have to change CountBadge itself.

The commit is asynchronous and runs after the view is returned, so me_panel exists by the time the transaction runs. A test should open MainActivity and wait for its fragments. From there it finds FirstpageMineFragment as the first page's child, taps rechargeTip and then go_recharge, and checks that the tip is gone and that MymoneyActivity is started from the main activity. Ideally a test also taps the strip and checks that PiaoActivity opens.